In the IPrivateRestful interface, two parameter names say little about what is passed in. editUserProfile takes "paramUserModel" and searchMerchant takes "content". Rename them so the signatures tell callers that one is the profile edit request and the other is the search key, making the interface easier to read and implement.

The interface declares editUserProfile(UserModel paramUserModel) and searchMerchant(String content). "paramUserModel" is a generic placeholder that only repeats the type. "content" gives no hint that the string is the user's search term for merchants. Anyone reading the interface, or the IDE hints when implementing it, has to guess what these arguments mean. I'll rename them to requestModel, which matches the sense of a request body, and searchKey. These describe the role of each value rather than its type.

In Java, parameter names in an interface are not part of the method signature. Implementers and callers therefore compile unchanged, and behaviour stays the same. No other code file needs to change, although implementing classes may keep their own names; aligning them is optional cleanup. The javadoc on editUserProfile says nothing about the parameter, so it stays accurate. No test needs to pin down a rename that has no runtime effect. A compile of the project is enough.